After a successful CCavenue payment, the payment screen just closes. The course purchase is never completed on the backend, so the user does not land in My Courses. Separately, every completion reply shows a toast, even a successful one, and any error shows a meaningless placeholder text instead of the server's message. A successful payment should complete the course and open My Courses. A failed completion should show the server's message.

Today, when the page HTML signals a successful payment, the activity sets RESULT_OK with a "result" extra and calls finish(). It never calls complete_course_transaction_new. In onSuccess for that URL, onError(response.getString("message"), apiUrl) runs before the status is checked, so even a "true" reply goes through the error path. onError itself ignores its argument and toasts a hard-coded placeholder string. The My Courses intent (CourseActivity with frag_type "My Courses" and is_payment_done set) only happens inside the status check. Since nothing on the success path triggers the request, that navigation is probably never reached from a payment.

I'll keep setResult on the success branch but replace finish() with a call to paymentHelper.callApi for the completion URL, letting its reply open My Courses. The HTML check most likely runs inside a JavaScript interface callback, which is not the main thread, so I post the call with runOnUiThread. Finishing straight away would cut the request off, so that has to go. In onSuccess, onError should run only when status is not "true", and onError should toast the message it receives. I still need to check the "Aborted" and other branches, and what paymentHelper does with the second argument. A test should pin down three things: a success page triggers the completion request, a "true" reply opens My Courses without an error toast, and a "false" reply shows the server's message.